On API 28 and newer, the on-demand signal strength request reports a GSM-only value that is computed separately from the periodic listener updates. On LTE or other non-GSM networks this is often missing or wrong. One-shot queries should report the same dBm value the listener reports, whatever the network type.

Today the runnable on the UI thread calls getSignalStrength when the SDK is at least 28 and mTm is set. It then reads getGsmSignalStrength, skips the value 99, and emits "GsmSignalStrength" after its own ASU-to-dBm conversion (times 2 minus 113). That is a second copy of what the listener does. It only understands the GSM field, so on other radio technologies it probably emits nothing or a meaningless number, and it can drift from the listener's output.

Rather than fix the conversion in two places, I will hand the SignalStrength object to obj().listener.onSignalStrengthsChanged. Whatever logic the listener uses for the emitted value then applies to both paths. The null check on signal stays, along with the SDK and mTm guards. I still need to confirm that the listener is always non-null whenever mTm is set, and that calling it directly on the UI thread is fine. I also need to check how it handles an unavailable reading, since this method no longer filters 99. A test should check that a one-shot query emits exactly what a listener callback with the same SignalStrength emits.